The save-me screen still talks to the Spine skeleton through single-letter methods. Calls like v(...), c(...), b(...), o(), p() and y() say nothing about what they do, and they hold the screen back from the current skeleton API. It also imports DictionaryKeyValue from the old riextensions collections package, though that class now lives in the platform package. Please move the screen to the readable skeleton calls and the current import, in step with the other GUI screens. Nothing on screen should change: skeleton placement, the candy slot, the price or "FREE" label position, and the reset on show.

Here is what the screen does now. In the constructor it places both skeletons with a two-argument `v(...)` call. The save-me skeleton goes at half of `GameManager.gameState` and half of `GameManager.mode`. The timer goes at half of `gameState` and `mode*0.1f`. It then looks up the "candy" slot through `c(...)`. When the screen is shown, it takes `costBone` from `b("bone3")` and calls `y()` inside a try/catch to reset the skeleton. In drawing, the cost text, or " FREE " when `freeThreshold` is 0, is placed from `costBone.o()` and `costBone.p()`, minus font offsets. From how they are used, these read as the bone's world X and Y. Why the API carries these short names is unclear. What I can tell is that the same calls show up across screens, and nobody can read them without checking the library.

The need is partly readability and partly keeping up. The other screens moving with this one use the readable forms: `findBone`, `setPosition`, `setAttachment`, `setX`/`setY` and `getWorldX`/`getWorldY`. `ScreenLevelClear` already mixes `findBone` with the short `t(...)`, which shows the code is halfway through this move. `DictionaryKeyValue` is also imported from `com.taltavik.platform` in the sibling screens now. This file should match them, or it probably stops compiling once the old package goes.

I'm doing a straight one-to-one rename of each call, not adding helpers on `SpineSkeleton` to hide bone lookups and positioning:
- `v` becomes `setPosition`
- `c` becomes `findSlot`
- `b` becomes `findBone`
- `o` and `p` become `getWorldX` and `getWorldY`
- `y` becomes `setToSetupPose`

Helpers would be a bigger refactor touching many screens, and would mix behaviour changes into what should be a purely mechanical step. The font-offset arithmetic stays exactly as it is. That includes the small differences between branches: `measureWidth("100") / 2f` in the premium branch against `/ 2` in the other, and the different line-height fractions. The price label must land on the same pixels as before.

Some things I must keep as they are. The draw branches still guard on `costBone!=null`, and those checks stay. `findBone` can return null if "bone3" is missing from the data, and the guard is what keeps drawing from blowing up. The try/catch around the setup-pose reset also stays. I don't know why it was wrapped, and this is no time to change its failure handling. The `isCostWaived` and `freeThreshold == 0` branching and the animation-id checks stay untouched. `candySlot` is still assigned once in the constructor.

Other places need the same treatment. `ScreenGameOver` needs `p(...)` changed to `setAttachment`, `z`/`A` to `setX`/`setY`, and `t` to `setPosition`. `CurrencyConvertorObject` needs its bone lookups and world-coordinate reads changed, plus its `v(...)` centring in `update()`. `ScreenLevelClear` needs its `t(...)`. Those files also carry renames beyond the skeleton calls, such as the game-over animation constants and the level-clear layout loader. Their callers and definitions need a look so everything lines up. I should also search the project for any remaining callers of the old import path and the single-letter skeleton methods.

The first check is that the project compiles with the old package import gone. Beyond that, a manual or screenshot check of the save-me screen should confirm three things. The skeleton sits centred on half of the two `GameManager` values. The timer sits near the bottom. The price text sits on "bone3" in each branch (waived, " FREE " and premium) exactly where it sat before. A small test could also assert that `findSlot("candy")` and `findBone("bone3")` return non-null for the shipped save-me skeleton data. That would catch a renamed slot or bone early, instead of the label silently vanishing behind the null guard.